Paging and progress views in several list fragments and handlers are shown and hidden with raw integers such as 0 and 4 passed to setVisibility. Readers have to recall, or read comments, to know what those mean. Use the named View visibility constants everywhere instead.

In the drop-down UDF fragment's scroll listener, once the user reaches the end of a list with pageCheck set and enough rows, the code finds moreLayout and calls setVisibility(0). Similar handlers in other files hide progressBar and moreLayout with 4 and show progressBar with 0. Some of them carry comments that spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the bare numbers are a readability problem. Because the constants have the same values, switching to View.VISIBLE and View.INVISIBLE changes nothing at runtime.

The job is mechanical, but I have to choose the right constant. It must be INVISIBLE and not GONE, so the layout does not shift. Handler files that do not import android.view.View need that import added. The fragment probably imports it already, but I should confirm. No behaviour changes, so a compile check and a quick scroll-to-load-more pass should be enough.